The column popup menu's purge, kill-session and session-execute actions reach the owning diagram through the controller's old diagram accessor. That accessor no longer fits how components now get at their canvas, which other popups and actions already use. These three entries should get the split frame from the canvas the same way, so the code stays consistent and keeps compiling as the old accessor is phased out.

In ColumnPopupListener, three branches build PurgeAction, KillSessionAction and SessionExecuteAction. Each passes the method, the graphical object, and a split frame taken from controller.getDiagram() cast to ModelDiagram. Related code, such as TablePopupListener and the delete key and column actions, is moving to getCanvas() with the same ModelDiagram cast. That suggests getCanvas() returns the ModelDiagram-backed canvas the old call used to give. Leaving these three calls on getDiagram() would make this listener the odd one out, and it would break once getDiagram() changes meaning or is removed. The simplest fix is a one-for-one swap of the accessor inside the existing cast, with argument order and branch conditions left alone.

The one thing to check is that getCanvas() on this controller really returns something castable to ModelDiagram. Otherwise each of these actions would fail with a ClassCastException as soon as its branch constructs it. I also need to look for any remaining getDiagram() callers elsewhere. A test should open the column popup and fire each of the three actions, confirming each one receives the same non-null split frame as before.